The sign-up policies screen has fallen out of step with the code around it. The user-update entity now uses different field names. The span helper for clickable text is called a different way. The presenter now expects to handle both the contact-us tap and policy link taps itself. The fragment still uses the old names and calls, so it no longer fits. I want it brought back in line with no change to what gets submitted. Contact-us should pass the user's email when it is known, and policy links should go through the presenter, not open the settings section directly.

Right now the fragment builds a `UserUpdateEntity` with `termsAndConditions`, `emailOptIn`, `buildingId`, `personaSyncUserTriggered` and `buildingUuids`. Those need to become `termsAccepted`, `emailAccepted`, `defaultBuildingUuid`, `setUserCompany` and `buildingsUuid`. I only rename the arguments and keep every value expression as it is. The terms flag still comes from the checkbox. Email opt-in is still null when its checkbox isn't visible. The default building is only set outside SSO. The company flag is true only for SSO. The building list is filled only for SSO, and only with a non-blank uuid. A mix-up here would silently send wrong data, so I match each old name to its new one carefully instead of trusting parameter order.

The clickable-text calls change from passing the `SpannableString` as the first argument to calling `setSpannableText` on it as the receiver. That is how the helper is shaped now. Both call sites need it: the contact-us link and the private per-policy wrapper.

Two click behaviours move into the presenter. `openContactUs` calls `presenter.handleContactUsClick(signUpEntity?.email)` in place of `contactSupport()`. This lets the presenter include the address in the support request. The email can be null when there is no sign-up entity, so I pass it through as nullable and don't force it. Policy taps call `presenter.handleUrlClick(type, type)` in place of calling `navigationDispatcher?.openSettingsPolicySection(type)`. I pass the type for both arguments. I still need to check what each parameter means, probably a key and a title. If they should differ, the wrapper needs a second value. Routing through the presenter also keeps navigation out of the view. The fragment also gains an `android.widget.TextView` import, which I should confirm lint accepts.

Nearby changes matter too. The SSO authenticate helpers now return nullable results. `getLocalizationKeys` returns `Pair<List<String>, String?>`. The fragment's override of it may need its signature updated, so that still needs a look. Tests should pin the entity mapping for SSO and non-SSO flows, including opt-in being null when hidden. They should also check that contact-us forwards the email or null, and that a policy tap reaches `handleUrlClick` with the expected type.